The day-end sync path has no test for the billing-cycle boundary. When the midnight alarm fires on the day the data plan's month ends, the month's used data should go back to zero and the stored current day should catch up to today. Nothing pins this today, so a regression could silently carry a whole month's usage into the next cycle.

The service schedules an alarm for the end of the day when it handles ACTION_SYNC_ON_DAY_END. On the next run it compares the stored day from FlowPrefs with the calendar day and probably rolls the month over when today is the configured month-end day. I want a test that goes through that real alarm rather than calling the rollover logic directly. So I set the month-end day to today and run one sync so an alarm gets scheduled. I then make the stored day stale and seed 5000 bytes of monthly usage. Finally I fire the pending operation of getNextScheduledAlarm from the shadow AlarmManager and deliver the same action. The existing next and send helpers probably cover starting the service and handing it the intent, since Robolectric does not run the service from the PendingIntent by itself. That still needs a check.

The stale day needs care. I use today % 28 + 1: it is never equal to today, and it always falls within 1..28, so it is a valid day in any month. The assertions are that getMonthFlowUsed is 0 and getCurDay equals today. Because the test reads the live calendar, it must not depend on the date it runs on.